The field search dialog's Find button misses fields whose name or alias is in lower or mixed case. What the user types is upper-cased, but the table text is compared as it stands, so "id" never finds a field named "customerId". Searching should ignore case in both directions, in both the field name and the alias columns, so users can find fields however they are written.

Right now the findButton handler upper-cases searchText into searchPattern, then checks each row with currFieldAlias.contains(searchPattern) and currFieldName.contains(searchPattern). That comparison is case-sensitive, so any row text holding lower-case letters can match only if the matching part happens to be upper-case already. The existing comment even admits that lower-case table text never matches a non-empty pattern. The upper-casing is half done. The pattern is normalized and the table text is not.

The simplest fix is to upper-case each cell before calling contains, and to do it in both the forward loop and the backward loop, since they carry the same condition. I'd rather do that than drop the pattern's toUpperCase, because that would keep the check case-sensitive and only change which text fails. A regex with CASE_INSENSITIVE would bring escaping problems for field names with special characters. The null check on currFieldName stays in place and comes before the toUpperCase call. currFieldAlias was already dereferenced without a check, so that risk doesn't change. The comment needs updating to say the match ignores case. A test should confirm that a lower-case and a mixed-case pattern each select a row whose name or alias is mixed-case, searching in both directions, and that the selection lands on the first matching row.